On the bet slip screen, the Single and Multiple tabs do not visibly show which one is active. After two selections from different matches are added and the user taps Multiple, both tabs look the same, so the user cannot tell which slip mode they are in. The chosen tab should be marked as selected and should look clearly different from the other, for example in its text colour. This helps avoid placing the wrong kind of bet.

The slip screen, reached through JalveDorActivity and getJalveDorFragment, has two tab TextViews, jalvedor_tab_single and jalvedor_tab_multiple, in the fragment's rootView. Tapping a tab probably switches the slip mode. The complaint is that nothing on screen marks the active tab. I need to check whether the tap handler calls setSelected on the tab views. I also need to check whether the tab text colour comes from a colour state list keyed on the selected state, or from a fixed colour that never changes.

The tidy fix is to have the tap handler set the selected state on both tabs, true for the chosen one and false for the other, and let a selector drive the text colour from that state. I prefer that to setting colours by hand in code, because the view state and the look then stay tied together. If the tab's colour is hard-coded, the resource or layout needs a selector. Edge cases: Multiple needs at least two selections from different matches, so the setup must add them. The default tab should also start with the right selected state before any tap.

The test should build the slip the way a real user would. It clears JalveDorManager, opens SportsActivity for sr:sport:1, and taps two odds from different matches using SportsActivityTest.tapOdds. Then it opens the slip, taps Multiple, and asserts that Multiple isSelected and that its getCurrentTextColor differs from Single's. Comparing the colours checks what the user sees, not just the view flag.